On the B-side login screen, switching to SMS login should show the country code "+ 86" next to the phone number field. Today nothing checks that this prefix is visible and laid out with a real width. Users need to see which region the number is dialed in.

The SMS login test in CtripBLoginSmsLoginTest opens the activity and taps tvLeftBtn to switch to SMS mode. It then types the number into cetAccountEdit and asks for a code. It never looks at tvCountryCode. So the prefix could be hidden, collapsed to zero width, or carry the wrong text, and the test would still pass. Probably the layout fix that makes the country code visible in SMS mode is being made elsewhere, and this test is what guards it.

Right after switching modes, I check the text is exactly "+ 86", with the space, and that the view isShown with width greater than 0. isShown alone would accept a view with zero width, so I need both. A similar width assertion also goes into PersonalFragmentTest for tv_name, because a view can hold the right text and still take up no space.